Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants throughout, with no change in behaviour.

In AnimationProgressListener, each of the three branches (for CommonPageFragment, CommonUrlFragment and CommonShowcaseUrlActivity) hides its bottomBar by calling setVisibility(8) and then clears the hiding flag. The 8 is GONE, but nothing at the call site says so. The file doesn't import View yet, so I need to add android.view.View and switch to View.GONE. The constant has the same value, so behaviour is unchanged, and the flag reset stays as it is.

The same pattern shows up in other places: ShippingTask, UiTaskRunnable, ListUpdateRunnable, CompositeCallback and the AllCollection scroll listeners. The scroll listeners also compare getVisibility() == 8. Their comments explain that GONE is 8, and those comments become redundant once the constant is used, so I'll trim them. I'll keep this change purely mechanical and won't restructure anything. No new test is needed. Existing behaviour should hold, and a compile plus a quick check that the bars and loaders still hide and show is enough.